On the order details screen, cancelling an order always reloads the swap-order details, even when the screen is showing a bounty order. After a successful cancel, the screen should refresh the details that match the order type it is showing, so users see correct, current data.

The activity picks its fetch by `type`. The header comment says the screen sets a title and asks the presenter for the matching details, and that pull-to-refresh repeats the fetch for the current type. `receiveCompleteOrder` does not follow that rule. It shows the "取消订单成功" toast and then always calls `getHuandanDetails()`. For a bounty order this loads the wrong data. The simplest fix is to branch on `type` the same way the rest of the activity does: "1" goes to `getXuanshangDetails()`, and anything else goes to `getHuandanDetails()`.

I still need to check that the initial load and the refresh logic really map "1" to the bounty fetch. I am using `"1".equals(type)` so a null type falls through to the swap fetch, which was the only fetch this method made before. The header comment and the inline comment both need updating. A test should confirm that after a cancel on type "1" the bounty detail fetch is requested, and that other types still request swap details.